The invoice list query still depends on the old invoice-type enum and the old string helpers. The rest of the invoice and report code is moving onto the shared enums and formatting utilities under the eu.ralsaren.pantheonra package. As long as this class uses the old ones, they cannot be retired, and the project keeps two sources of truth for invoice-type codes and SQL boolean literals. Move the list query onto the shared versions. The invoices it returns for every invoice type must stay exactly the same.

The list query is built by string concatenation. It filters tRA_Move on invoice_type using the code from StringUtils.invoiceTypeCode. For types where InvoiceType.isDelivery is false, it keeps rows that are unpaid or have a null is_paid, have no zki_code, and are not canceled, with an optional numeric userId filter. For delivery documents it keeps rows that are undelivered or have a null is_delivered, with no user filter. A null is_canceled fails the <> test, so those rows drop out.

I am switching the imports to the shared InvoiceType and to Format. Format.sqlEnum replaces invoiceTypeCode, which matches how Invoice2.findByType now formats its type. Format.sqlBoolean replaces toSqlBoolean. The values are inlined into the SQL text, so any difference in the enum code or in the boolean literal would not fail loudly. It would just make the list empty or wrong, so I need to check that both produce exactly what the old helpers produced.

The branch test now calls InvoiceType.isNotIncomming in place of isDelivery. Despite the name, it has to classify the same types as delivery, otherwise whole invoice types would switch between the unpaid branch and the undelivered branch. That still needs a look in the shared enum. The comments about delivery and non-delivery invoices keep describing the intent.

A test should run the list for one delivery type and one non-delivery type. It should cover rows with null or true is_paid, empty versus set zki_code, null is_canceled, null is_delivered, and the query with and without a userId. It should also assert that the generated type code and boolean literals match the stored values.